After the pending payment orders are reported as an exception and the server answers, the whole preferences store is wiped, so orders saved after the report went out are lost too. Removing a single order also leaves a stray "&" in the stored list. Only the orders that were actually reported should be cleared, and the list should stay clean.

Right now `deleteOrder` calls `editor.putString` twice on the same key. The second call overwrites the first, so only `orderstr.replace(orderId, "")` is saved, and the "&" separator stays behind. I'll chain both replacements into one string and write it once. The success handler in `ReplacementOrderListener` calls `prefs.edit().clear().commit()`. That drops every key in the store, including any order recorded while the "tiantianzuan_exception" request was in flight. Clearing only `orderKey` would still lose those late orders. So the listener needs the exact string that was sent. I'll pass `orderstr` into its constructor, split it on "&" in `onSuccess`, and call `deleteOrder` for each id. That keeps the removal logic in one place. The listener's `onFail` also has to become `onFailure` so it matches the `ResponseCallback` interface.

A test should store three orders and send them. It should then record a fourth order before a successful answer arrives, and check that only the fourth remains. Removing a middle order must not leave "&&". I still need to check how a leading "&" or an empty piece from the split behaves. The same goes for an id that is a substring of another id, since `replace` matches substrings.